The meter reading form mis-bills and sometimes crashes. A second tap on submit while a reading is still posting sends it again. A variation that is typed and then cleared is still billed. A variation entered with no cash and no waste is never invoiced, and a reading with nothing to invoice is never saved. A lone "." or "-" typed while starting a number crashes the app. Submitting before the previous reading arrives bills the whole meter. Each reading should be posted once, billed for exactly what the form shows, and partial input should never crash.

Today the submit listener in CreateMeterReadingActivity goes straight to validation and posting, with nothing stopping a second tap. The progress bar is the only sign that a submit is still in flight, so I will have the listener return early while simpleProgressBar is VISIBLE. That is less code than a separate busy flag, but it only works if every way a submit can end also hides the bar. The failure branch of handleResult currently only logs and shows the server message. It has to hide the bar too, or one failed reply would lock the form for good.

The variation handling has two holes. refresh_edits keeps a field's last value when the field is empty, which is fine for required fields. For the optional amountVariation it means a cleared field still bills its old amount, so an empty variation must reset it to 0. The second hole is that variation is billed on the cash invoice, yet both the expected-invoice count and the block that builds the cash invoice test only qtyCash > 0 || qtyWaste > 0. With cash 0, waste 0 and a variation, no cash invoice is made, so the variation is lost. Both conditions need amountVariation > 0 as well, and they must stay identical, or the count in case 7 will never match the invoices that come back.

That raises the case of no invoices at all. Case 7 posts the reading only after noExpectedInvoices invoices have returned, so with zero expected invoices nothing ever posts it. I will post it directly at the end of submit when noExpectedInvoices == 0. After the post, the handler loops over meterReading.getInvoices() to link each one, and completion is probably signalled from the last link's reply. With nothing to link, that reply never comes. When qty stays 0, I will call handleResult myself as "linkInvoiceToMeterReading" so the same completion path runs. I still need to check that this path tolerates param "0" and the post's result object.

Parsing crashes whenever Double.parseDouble meets "." or "-", which are normal first keystrokes in a numeric field. This happens in the rate and variation watchers and in refresh_edits. A small static helper that returns 0 on NumberFormatException, used everywhere the fields are read, keeps the present sign handling unchanged. The Math.abs calls stay where they are, and submit still reads rate and variation without abs, so a negative variation still reaches its "cannot be negative" check.

Two guards belong in the validation chain before anything is posted. The first is productBulk == null, reported as "Bulk Product not defined". The second is whether the previous reading has arrived. prevReading starts at 0, so submitting early bills the whole current reading. A boolean set at the start of case 0, even when the reply holds no rows, separates "not loaded yet" from "loaded, no earlier reading". The comment by getLastMeterReadings needs updating to match.

Tests should pin the visible outcomes. After an earlier run sets a variation, clearing it and submitting must link invoices totalling only the quantities times the rate. Holding the app's serial requests and tapping submit twice must leave one reading with one set of invoices. Typing "." or "-" into cash, MPESA, variation and rate must show 0.00 amounts, waste equal to the full quantity, and no crash.